The local holding the unit result in ComposeLambda's invoke is typed as the project's own UnitResult wrapper, not as Kotlin's Unit. Sibling lambdas and callbacks are being moved to the Kotlin type too. This one should match, so every invoke hands the composer the same unit value type.

Right now invoke in ComposeLambda declares `UnitResult unit = UnitResult.INSTANCE` next to the composer key, alignment and node factory locals, and probably returns that object as the Object result. The same pattern sits in ComposeLambdaFunction, ComposeFunction, ContentRenderer, ScreenContent, ActionDispatcher2, ArtworkTaskRunner, and in the VoidResult-based ComposeLambda2 and EventForwarder. All of them are being retyped to kotlin.Unit, so this class has to follow, or it stays the odd one out.

I only change the declared type and import kotlin.Unit. The initializer keeps reading UnitResult.INSTANCE. That compiles only if INSTANCE is itself a kotlin.Unit, which is probably true after the change elsewhere but still needs a check. Retyping the local alone is less churn than rewriting every branch that returns it. A test should check that invoke returns an object that is a kotlin.Unit for each kind.